The activity event manager does not compile. Its file, asset and logging calls use short method names such as files.g, files.a and app.e, which libGDX's Files and Application do not provide, and CsvReader is used without being imported. The same thing happens in other classes, so the project cannot be built.

The activity code should build against the standard libGDX API and behave as intended. Per-activity time records should be saved to and loaded from the app's writable storage. Level and activity CSV files should be read from the bundled assets. Theme load success and failure should appear in the log.

The manager handles three kinds of I/O. It reads and writes the acTimeInfos map as JSON at "acData/acTimeInfosData". It reads level CSVs built from levelFilePrefix and an index, plus "data/event_challenge.csv", through a CsvReader. It logs "load_fail" and "load_success" under the tag "myk". Each of these goes through a method name that libGDX does not define: Gdx.files.g, Gdx.files.a and Gdx.app.e. CsvReader is also referenced without an import, so the class cannot build. Where those odd names come from is unclear. I only need to choose the right real call at each site.

I choose by what each site does, not by the letter. acTimeInfos is written as well as read, so it has to live in writable per-app storage, and Gdx.files.local fits that. I use local for both the read and the write so they hit the same file. Internal files are read-only on Android, so internal would break the save. External would put the data on shared storage and might need a permission. The CSVs are shipped data that is only read, so Gdx.files.internal(...).read() is right for both level and list loading. For the two messages I use Gdx.app.log. Gdx.app.error is a reasonable choice for "load_fail", but both messages are plain status notes and keeping them at one level keeps the output consistent. I add the com.csvreader.CsvReader import; the library is probably already a project dependency.

Behaviour around these calls stays as it is. A read error or null result still leaves an empty acTimeInfos map. Write failures are still only printed, and the in-memory map keeps its changes. onLoadFail still clears loadingTheme so a later updateLevelState can retry. One thing to check: a fresh install has no local file, so the read throws, and the existing fallback to a new HashMap has to cover that case.

The same kind of fix is needed in GameSaveManager, EventUploader and AdBiTracker, and probably in other classes too. A test should show that the project compiles. It should also check that acTimeInfos written by one save call reads back equal from local storage, that loadActivityList fills activityList from the bundled CSV, and that a missing save file gives an empty map without a crash.